On the subject setup screen, the loading dialog often never goes away. If loading the subject list, deleting a subject or preparing a print fails, because the server can't be reached, the request errors, or the server replies with success false, the dialog stays on screen and the user is stuck. Printing also does nothing when no logo setting is stored, so no report is produced. Whatever the outcome, the dialog should close once the server has answered. Printing should still produce the report, without a logo, when that setting is missing.

Every network call in this activity shows `popupDialog` and relies on the Volleyon callbacks to hide it. Today, hiding happens only on the happy path. In the subject list request, `dismissDialog()` is called inside the success branch, after the adapter is set or cleared. A JSON parse failure or a false `success` leaves the dialog up. In the delete request it is called only when `success` is true, just before `btnSearch.callOnClick()`. None of the `onErrorResponse` handlers close it. They only show the "Fail to get response.." toast, which appears over a modal dialog that never goes away.

The print flow is a chain: the font size request calls `getPrintLogo(reportName)`, and that request builds `head` and calls `gridToHtml()`. The dialog probably stays up across the chain and is closed somewhere in the grid-to-HTML or print step. I still need to check where. So in these two requests I can't dismiss at the top of `onResponse`, or the dialog would vanish partway through the chain. Instead I dismiss in the branches that end the chain: the `else` of the `success` check in both requests, and both error listeners.

For the list and delete requests nothing follows the response. Moving `dismissDialog()` to the first line of `onResponse` is the simplest option and covers every outcome, including a JSONException. For delete, `btnSearch.callOnClick()` then starts a new list request. That probably shows the dialog again and closes it through the same fixed path. Dismissing first keeps the two requests from overlapping on one dialog.

The logo request has a second problem. `head`, `reportHeader` and `gridToHtml()` all sit inside `if (jsonArray.length() > 0)`. When the server returns success with an empty `data` array, nothing happens: no report and no dismissal. I'll close that block right after reading `value_txt`, so the header and grid always build on success. Before the check I'll set `printLogo` to an empty string. An empty array then means "no logo", and `printLogo.equals("1")` is simply false. It also keeps a value from an earlier print from carrying over, and avoids calling `equals` on an unset field. The font size request behaves this way already: `fontsize` is only overwritten when data exists, and `getPrintLogo` is still called.

Other edge cases: when a list request fails, the old adapter stays as it was. Only the dialog and the toast change, which is fine. The user can press search again. Calling `dismissDialog()` on a dialog that is already closed probably needs to be harmless. I should check that helper, since delete followed by search could touch it twice in quick succession. Nothing outside this activity needs to change.

Tests should check that the dialog is gone after each request in every outcome: a network error, a response with success false, and, for list and delete, a malformed body. For the print chain, a failure at the font size step or the logo step should close the dialog, and a successful chain should reach `gridToHtml()` with the dialog still shown. A logo response with success and an empty `data` array should still produce a report header without the logo image. A later print after a logo-enabled one should not reuse the stale setting.